When a user pauses a video and then leaves the player screen, for example by switching apps, the video does not come back where it was left on return. It comes back at an older saved point. A video the user paused should come back at the spot where they paused it and play on from there. After returning, a touch on the video should not pause it again.

Today `onPause` in PlayingVideo saves the position into `savedPosition` only when `videoView.isPlaying()` is true. A video the user paused is not playing, so the earlier `savedPosition` is kept. When the screen stops, the video surface goes and the player's position goes with it. `onResume` then seeks to a stale value. I will also save the position when `!isPlaying`, which marks a user pause. While a video is still loading it is neither playing nor user-paused, so the old value is kept there, as it should be. `onResume` always starts playback and shows the pause icon, so it must also set `isPlaying = true`. Otherwise the next touch would treat the video as paused when it is playing, because the flag says it is not, and would pause it.

The tests should pin down both cases. First, a video at 50000 ms is paused by the user and the screen is paused and stopped. Its position is then reset to 0 to stand in for the lost surface, and after restart and resume it should read 50000 and be in the START state. Second, the existing touch test gets one more case, a pause followed by a resume, to show that playback keeps going when the video is touched.